The ship type picker in the ship update screen is configured by assigning to fields with one-letter names on the picker options object, such as l, a, w, m, p and c, and it fills its data through a call named j. Nobody can tell which setting each line controls, such as context, listener, dialog mode, title text or colours, without checking the picker library. The picker code should state what it configures: context, select listener, dialog mode, title and content text, colours, line spacing and the initial option. That makes it reviewable and keeps it in line with the other picker screens.

Right now the ship type picker is built in three steps. I create a PickerOptions in mode 1, then assign act, a ShipTypePickerListener, true, an empty string, several colour values, 18, 2.0F, -1 and imageCount to fields called l, a, w, m, p, s, x, v, u, t, n, o, r, q and c. Finally I construct an OptionsPickerView and call j(dicValues, null, null). Nothing in the code says what those letters mean. I'm treating them as the readable fields context, optionsSelectListener, isDialog, textContentTitle, textColorTitle, textSizeContent, lineSpacingMultiplier, dividerColor, textColorCenter, textColorOut, textColorConfirm, textColorCancel, bgColorTitle, bgColorWheel and option1, and treating j as setPicker. I still need to check those names against the PickerOptions and OptionsPickerView classes the project builds against.

I'm renaming only. Every assigned value stays exactly as it is, and that includes the raw resource ids 2131099827, 2131099855 and 2131099824. I could turn those into R.color references, but that is a separate cleanup and would make this change harder to verify. The p field is set twice with the same value, so textColorTitle ends up assigned twice too. I'm leaving that duplicate in so behaviour can't shift. PickerOptions(1) and passing null for the second and third option lists also stay unchanged.

The same rewrite is needed in the other picker builders: the ship base-info fragment, the register city picker consumer and both pickers in the profile car activity. The profile car date picker uses timeSelectListener, type, date, startDate and endDate. The city consumer also uses findViewById and isShowing in place of b and f. Some calls, such as k and h, may have no readable name yet, so I leave them alone. The test I want opens the ship type picker as a dialog, checks the initial selection matches imageCount, and confirms that selecting an entry still reaches ShipTypePickerListener.